The home screen activity is hard to read and maintain. It passes raw numbers where Android has named constants: the window feature when building the exit dialog, and view visibility values. Intent actions and extras are written as literal strings. Locals carry meaningless names such as findViewById2, parse2 and string2. Some variables are built and never used, and the ad list uses a raw type with a cast. I want this cleaned up so the code says what it means, with no change to how the screen, the exit dialog, sharing, rating or the ads behave.

Right now the activity reads like it was written against numbers instead of the SDK. The exit dialog calls requestWindowFeature(1). The Facebook native ad call-to-action button is set to visibility 0 or 4. The AdMob icon and advertiser views are hidden with 8. appRate and shareApp build intents from literal strings like "android.intent.action.VIEW" and "android.intent.extra.TEXT". The comments have to explain what 0, 4 and 8 mean, which is a sign the code should say it itself.

The fix I want is a readability pass that keeps behaviour exactly the same. Each literal maps one-to-one onto a framework constant. 1 is Window.FEATURE_NO_TITLE, so I need to import android.view.Window. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The intent strings are Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The values are identical, so nothing changes at runtime. The comments can then explain why INVISIBLE rather than GONE is used, instead of decoding numbers.

Naming comes next. In onBackPressed I'll call the exit dialog's two layouts exitButton and cancelButton. In shareApp the strings become prefix and content. In appRate the fallback branch can reuse uri and intent, since each lives in its own try or catch scope. Then I'll drop the dead locals. In onCreate these are the relativeLayout for add_lay, the textView for exit_ad_txt, and the frameLayout2 alias; I'll pass this.exitAdContainer straight to HomeUnifiedAdLoadedListener, since the alias pointed at the same object. There is also the sizeMessage string that is built but never read. I considered whether the findViewById calls for add_lay and exit_ad_txt have side effects worth keeping. They only look views up, so removing them is harmless.

Two arithmetic spots copy adBaseHeight into a double d before dividing by 2.2d. Dividing the int directly by a double literal already promotes it. So (int)(this.adBaseHeight / 2.2d) gives the same truncated result, and the branch for heights of 300 or less still yields 0. I'll also give the interaction view list a typed List<View> with a diamond. Then the (List<View>) cast in registerViewForInteraction goes away, and I should make sure java.util.List is imported.

Some things I'm deliberately leaving alone. onBackPressed still never calls super and still reassigns listeners on every press, because the existing comment describes that behaviour. The LogUtil.builder call in appRate's fallback stays too, because it builds the Play Store URL. I'm not touching HomeExitDialogListener or the other listener classes. The sibling activities are getting the same treatment: WindowManager flags, MODE_PRIVATE, MediaMetadataRetriever keys and unused locals. So this fits a project-wide pass rather than a one-off.

There's little logic here to test, so verification is mostly compiling and checking by hand. A test should still pin a few things down. The exit dialog has no title bar. The call-to-action button is INVISIBLE, not GONE, when the ad has none. Icon and advertiser views are GONE when missing. The share intent carries "Share App" as the subject and prefix plus content as the text. Media height for an adBaseHeight of 300 comes out as 0 both before and after.